The limited-time FamCam offer dialog shown from the view-plans screen displays its price wrong: the currency symbol shows up where the amount belongs, and the amount where the symbol belongs. Users see a garbled price, so the dialog should show the amount and its currency symbol in their correct places.

In the click handler, the dialog inflates DialogLimitedTimeOfferFamcamBinding and fills it from two local values. Right now displaySymbol goes into setPrice and lastMessage goes into setCurrencySymbol, so the layout gets the two values in each other's slots. Going by the names, displaySymbol is the currency symbol and lastMessage holds the price text. That is probably how they are computed earlier in the method, which I should confirm. The fix is to swap the two arguments so setPrice gets lastMessage and setCurrencySymbol gets displaySymbol.

I would rather fix the call site than change the layout's binding expressions. The layout and its variable names already say what they mean, and other uses of the same layout probably rely on them. setOffer and the subtitle logic, which runs only when the offer, its view section and its points are all non-null, stay the same. A test should check that the dialog's price and currency fields show the expected amount and symbol.